The provider dispatch builds several error-reporting helpers (the root detector's dependencies, the last-run info store, the shared-preferences migrator), but it refers to them through opaque, meaningless type names. That makes these branches hard to read, review and debug. The same objects should be referenced by names that say what each type is, with no change to behaviour.

Right now `ProviderFunction.invoke` handles kinds 4, 5 and 6 by casting to or constructing types named `x_2`, `l0_2`, `D_2`, `h0_2` and `C0_2`. Those names say nothing about what the types hold. Kind 4 takes a `x_2` holder and pulls `T` out as a logger and `U` as device build info to build a `RootDetector`. Kind 5 wraps an `ErrorReportingConfig`, and kind 6 wraps a `Context`. I rename the imported types to `DataCollectionModule`, `Logger`, `DeviceBuildInfo`, `LastRunInfoStore` and `SharedPrefMigrator` and update the casts and constructor calls here. Every argument, every target cast and the kind numbering stay as they are. I am not wrapping or aliasing the old names, because that would keep the unclear names alive. I also leave the `T` and `U` field names alone, since renaming them would reach into the holder class.

The class declarations in the `com.bugsnag.android` package probably need the matching renames, and any other file that imports the old names has to follow, or the build breaks. A test should confirm that kinds 4, 5 and 6 still return a `RootDetector`, a last-run store and a migrator built from the same inputs as before. Kinds 7 and 8 must still return iterators.